PermissionFragment inflates its layout and looks up its child views using bare integer literals, so the code never says which layout or which views it means. Any change to the generated resource table silently breaks the binding. The fragment should refer to its layout and views by their symbolic resource names, matching how the gallery screen is being cleaned up, so the code is readable and stays correct.

Right now onCreateView inflates layout 2131427376 and walks six hard-coded ids through ViewBindings.findChildViewById. It keeps the id in a mutable `id` variable so the error message can name the first missing view. Only grantButton, settingsButton and infoView end up in PermissionLayoutBinding, together with the root ConstraintLayout. The two guidelines and the view at the fifth id are checked for presence only. These literals are brittle: aapt renumbers resources whenever resources are added or removed, and a mismatch shows up only at runtime, as a wrong view or a thrown lookup. Importing org.evteno.acid.R and using R.layout.permission_layout plus R.id.guideline_left, guideline_right, grant_button, settings_button, divider and info_view ties every reference to the named resource. The compiler can then check them. GalleryFragment gets the same treatment, and it shares the guideline ids.

I keep the nested check structure and the `id` bookkeeping exactly as they are. Each symbolic id must be the one that currently has that number, or the ordering and the error message would change. I still need to confirm that permission_layout.xml declares all six ids under those names, that the divider really is the fifth one, and that the R import is the project's and not a library's. A test should inflate the fragment and assert that the binding's three views resolve. If the layout is mutated, the error should name the right missing id.